The reproductive query items expose their type and grouping through Java-style getter functions (getItemType, getGroupKey, getGroupOrder) instead of idiomatic Kotlin properties. Callers should be able to read itemType, groupKey and groupOrder as properties on every item, with each item's type and group key unchanged.

Today ItemConsultaReprodutivoTipo declares getItemType, getGroupKey and getGroupOrder as functions. Here, ItemConsultaReprodutivoNascimento returns NASCIMENTOS as its type and uses estadoCria.descricao as its group key, so each calf state forms its own group. I am turning the interface members into read-only vals, so every implementer has to override them as properties. I am using custom getters rather than stored initializers because groupKey reads estadoCria, and a getter keeps evaluating it on each access, the same way the old function did. The type could be stored because it is constant, but a getter keeps this class consistent with its siblings.

The other implementers (Paricao, ParicaoPrevisao, the Protocolo variants) need the same conversion. Call sites that still use getItemType() or getGroupKey() probably need updating, and Kotlin code has to switch to property syntax. A test should check that a Nascimento item reports NASCIMENTOS and that its groupKey equals the estadoCria description.